Registering an artist no longer works against the current backend. The registration call still sends the older request shape: artist name and surname, stage name, birth place and date, nationality, genres, experience and education, with the contact details nested inside the professional-information block. The backend's register/edit request is now flat. It expects first and last name, DNI, email, gender, country ID, city, province, postal code, address, website, phone number, an about text and photo, artist-type labels, and profile and cover pictures. Registration should send exactly what the new registration form collects, in that flat shape, so that new artists can sign up.

Right now registration is a generic `FlowCollector<Resource<T>>.registerArtist` extension. It takes the old set of fields and emits exactly one value, the result of `repository.service.registerArtist`. It builds a `RegisterEditArtistRequest` with `artistName`, `stageName`, `mainGenreIds`, `experience`, `education` and the rest, and it puts firstName, lastName, email, phone and address into a nested `ProfessionalInformation`. The request type has moved to flat fields: `countryId`, `aboutDescription`, `aboutPhoto`, `labels`, `profilePicture`, `coverPicture`, `dni`, plus the new top-level `address`, `city`, `province`, `postalCode`, `website` and `phoneNumber`. So this builder no longer matches the request, and the form has also changed what it collects.

I could simply update the extension's parameter list. Instead, I'll make registration a small class holding the form values whose invoke takes a `FlowCollector<Resource<*>>`. That mirrors how `EditArtistProfileFlow` is built, so both flows look alike and build the same request type the same way. The mapping is plain: bio goes to `aboutDescription`, artistTypes to `labels`, country to `countryId`, phone to `phoneNumber`, and `gender?.key` passes along a null gender. The edit flow sets `professionalInfo`, `artistId` and `facebook`, but registration does not; those are left at their defaults. The unused `ProfessionalInformation` import goes away.

Edge cases: the three picture fields are nullable and pass through as given, and so does a null gender. The text fields are non-null Strings and are not validated here, so empty strings reach the service unchanged. Making the class implement `suspend (FlowCollector<Resource<*>>) -> Unit` should let callers hand an instance straight to `flow(...)`. Every existing caller of the extension still has to be rewritten, and the registration ViewModel or repository probably needs to gather the new form fields. Those call sites need a look.

A test should use a fake service to capture the request. It should check that each input lands in the right field, especially bio, artistTypes, country and phone. It should check that `professionalInfo` and `artistId` stay null. And it should check that exactly one value is emitted, equal to the service's Resource, whether success or error.